The long-press menu on a timeline item should work with the new NextGen home screen, which handles a fixed set of item actions: mark done, move to the work section, move to the personal section, set as to-do, set as schedule, and delete. Today the menu sends a generic "move to category" action instead, so the two sides do not agree. Each menu row should send exactly the action its label describes, and no row should behave differently otherwise.

Right now `LongPressMenuSheetContent` sends `ItemAction.MarkDone`, `ItemAction.Delete`, and one parameterised `ItemAction.MoveTo(Category)` for all four category rows. The home host that receives these probably switches on a flat set of actions. It uses a different request for moving between sections than for setting an item to to-do or schedule. The labels already make this split ("移到公司分区" and "移到个人分区" versus "设为待办" and "设为日程"). A single `MoveTo` with a category hides it, and the handler would have to rebuild the split by matching on the category. Six flat constants make the `when` in the host exhaustive and plain, so I am replacing the parameterised form rather than keeping `MoveTo` and mapping inside the host. I still need to check that the new `ItemAction` declaration has exactly these six entries and that no other caller uses the old names.

Nothing else in the sheet changes. Each row's enabled flag stays as it is: done is disabled when `item.state == WorkState.DONE`, each category row is disabled when the item already has that category, and delete is always enabled. Icons, colours and labels also stay the same. A test should long-press an item, tap each row, and check that the matching constant reaches `onAction`. It should also check that the row for the item's current category, and "标记完成" on a done item, are disabled.